The pro-start flow and its neighbours use unclear names: a one-letter operator on the remote update and a bare `active` flag on `UserProfile`. Renaming them to descriptive ones (`isActive`, standard reactive operators) makes this code easier to read and maintain, with no change in behaviour.

Today `StartProFunc` sets the profile flag to true, stores `startDate` in `created` and `endDate` in `lastLogin` (a null end date gives a null `lastLogin`), then calls `updateOnRemote2`. It chains `SetIsTodayFunc` through an operator called `b`, whose meaning is unclear. `SetIsTodayFunc` returns the profile itself, not another `Single`, so the step is a plain `map` and not a `flatMap`. Renaming it to `map` says what it does without changing behaviour. The not-null check and its message stay as they are.

The flag on `UserProfile` becomes `isActive`, so every writer and reader has to move with it: `SetIsTodayFunc`, `endPro` in `ClientProUpdater`, and `ShowProStateFunc`. Other users of the old name probably exist and still need a look. A test should pin down that after the update the emitted value is the same profile, and that `isActive` ends up equal to `startDate.isToday()`.